The shared checked-change listener, used by the allow-on-top screen's quick-access switch and the trip category check boxes, also carries a chip-group selection path. That path reaches into Material chip internals and selection helper classes that nothing here needs. The listener should handle only the switch and the category check boxes, with no chip dependency, and both should keep working as before.

Today `CheckedChangeListener` switches on `kind`: 0 drives the `AllowOnTopFragment` switch, 1 sets `TripCategory.selected`, and any other value casts `owner` to `Chip`. That else branch reads the unclearly named `C` and `B` fields, casts to `CheckedListenerAdapter` and `ChipSelectionController`, calls select or deselect (deselect honours `allowEmpty`), calls `notifyChanged` when selection changes, and then forwards to `B`. The callers I'm wiring up pass only 0 and 1. The allow-on-top fragment uses kind 0, and `CategoriesAdapter` swaps its inline lambda for `CheckedChangeListener(item, 1)`. So the chip branch is dead weight that ties this file to chip classes.

I'm dropping the branch and its three imports instead of keeping it in case it's needed later. Any other kind now does nothing, and since the `when` is a statement it needs no else. Before this goes in, I still need to check that no other caller creates the listener with a kind outside 0 and 1. Tests should confirm that toggling a category check box updates `selected` and that the quick-access switch still responds. The display-over-other-apps test being added should cover the second case.